The NFC reader tutorial does not remember that a user has finished it: on completion it only rewrites the stored user id. The tutorial should be recorded as seen for that user, so they go straight to adding cards next time.

When the user leaves the tutorial, the activity checks that there is an auth repository and a logged-in User, then calls getAppPrefs().setUserId with that user's id. That overwrites the saved user id but records nothing about the tutorial. Whatever decides whether to route through the tutorial probably never finds a "shown" mark, so the tutorial keeps coming back. The fix is to call markNfcReaderTutorialShown with the same user id, keeping the null checks. That way the flag is per user, and a different account on the same phone still sees the tutorial once. I still need to check that the reader that gates the tutorial reads this mark with the same id string.

The same work changes the page and adapter types this screen uses. For the top bar title I read the page's title resource through getTitleRes instead of the positional component1. SafetyPagesAdapter now takes two more constructor arguments. Here I pass an empty string and null, because this tutorial needs neither. I should check that these defaults add nothing visible to the pages. A test should finish the tutorial with a logged-in user and assert that the mark is set for that id and the stored user id is unchanged. With no user, nothing should be written.